The message list adapter calls base-adapter methods with unclear single-letter names (`c`, `a`) when it registers the row layout and toggles the "see detail" link. These should be the library's normal, readable methods so the code builds against the library and others can follow it.

In its constructor, the adapter registers item type 0 with `item_msg_mine_list` through a call named `c`. In `convert`, it toggles `llGoSeeDetail` through `helper.a(...)`, passing false when `getPageRouter()` is non-empty and true otherwise. Nobody can tell from those names what happens. They probably do not resolve against the public API of `BaseMultiItemQuickAdapter` and its view holder. The intent is clear from the comments: register the layout for the type, and hide or show the detail link. So I am switching to `addItemType` and `setGone`.

I keep the boolean arguments exactly as they are. That means routed rows still pass false and non-routed rows pass true. The risk is that `setGone`'s boolean means "visible" in some library versions and "gone" in others. I need to check which one our dependency uses, so the link appears only when a route exists. The row-wide click handling stays as it is. Other adapters probably use the same unclear calls and need a look too. A test should confirm that type 0 inflates `item_msg_mine_list`, and check the visibility of `llGoSeeDetail` for items with and without a page router.